The camera details settings screen no longer builds against the rest of the app. The camera, connection, messaging, purchase, time zone and config APIs it calls have been renamed or reshaped. The settings screen also needs a details object it can pass in and get back through an Intent. Bring the screen in line with the current APIs so it compiles and behaves as before: same request codes, broadcasts and visibility rules. Also, a time zone chosen in the time zone editor should show on this screen straight away when the editor returns.

Right now this activity calls names that the surrounding code no longer provides. Examples are `CameraManager.getCameraById` and `getCameraFromCloud`, `camera.getId()`, `ConnectionMonitor.isCameraOnline`, `XmppResponse.getCommandId`/`getResultCode`/`getRequestType`, `TimeZoneUtils.getTimeZoneName`, and several `AppConfig` flags. The neighbouring settings activity and the details fragment already use `getCamera`, `findCamera`, `getSrcId`, `ConnectionMonitor.isOnline`, `addChangeListener`, `firmwareUpdateEnabled` and `DeviceUtils.isPhone`. So the cause is a rename across the codebase that this file missed. The fix is to move each call to its current name and keep the logic around it unchanged.

I am keeping the rename mechanical. Every `com.closeli.ipc.stb.gzgd.src` extra and broadcast now carries `getSrcId()`. The 1793 response handler keys on `getCommand()`, `getResult()` and `getSubtype()`, with the same 1/18/36 branches. `onPurchaseResult` becomes `onResult` to match `PurchaseCallback`. `sendRequest` chooses between `PurchaseManager.sendCommand` and `XmppClient.send` based on `AppConfig.usePurchaseChannel`. `sendCommand` takes the command number explicitly, so I pass 1793 there. The XMPP path still wraps it in `XmppRequest(1793, requestType, data)`. The orientation branch now tests `DeviceUtils.isPhone` instead of negating `isTablet`. The flag checks move to `timeZoneSettingEnabled`, `firmwareUpdateEnabled`, `isWifiSettingSupported`, `hasFirmwareUpdate`, `isSharedCamera` and `remoteCommandsEnabled`. I could have added compatibility shims in the other classes so the old names still work. But the sibling screens have already moved, and two spellings of the same API would only drift apart.

The details object needs a home. The settings screen passes it in and this screen returns it through `setResult` as a Parcelable extra. So I am adding `CameraSettingDetailsInfo` as a public static nested class that implements `Parcelable`. It holds the time zone, Wi-Fi network, device id, MAC address and anti-flicker value, plus a "supported" flag for each field and for the title. Callers use both `getTimezone` and `getTimeZone`, and both `getWifiNetworkName` and `getWifiNetwork`. Both spellings map to the same field, so I keep each pair rather than chase every caller. The supported flags default to true, so a freshly built object hides nothing.

The parcel format has one trap. `writeBooleanArray` writes a length, and `readBooleanArray` expects an array of that exact length. The six flags have to be written and read in the same order, into an array of size six. The strings may be null, which `writeString` and `readString` handle. I write the fields in the order the creator reads them, and the creator fills a new instance field by field.

The time zone result path changes in behaviour. Today, when the editor returns a time zone, this screen stores it in `pendingTimeZone` and sends request 18 again. That shows a progress dialog and waits for a 1793 response. Instead, when the returned zone is non-empty, I write it straight into `details` and refresh the subtitle through `TimeZoneUtils.getDisplayName`. The editor probably sends the change itself, but I still need to confirm that in the time zone edit activity. If it does not, the camera would never receive the new zone. The device name and anti-flicker paths keep going through `sendRequest`. Their commit still happens only on a successful 1793 response in both listeners, which must stay mirrored.

For tests, I want a Parcel round trip of the details class covering null strings, a non-default anti-flicker value and each supported flag set to false. Each field should come back in the right slot. I also want a test that returning from the time zone editor with a zone updates the subtitle and `details` with no progress dialog, while an empty zone changes nothing. Finally, a 1793 response with subtype 1, 18 or 36 and result 0 should still update state and send the same broadcasts carrying the src id. A non-zero result should leave the old values in place.